The review-sort row binding, like the other hand-written view bindings beside it, implements an interface named z3.a_2 and exposes its root through a method called b(). Its child lookups go through z3.b_2.a. Code that expects a standard AndroidX view binding cannot use it. The binding should be a normal ViewBinding, expose its root as getRoot(), and find its children the standard way.

Right now ReviewSortItemBinding implements z3.a_2 and overrides b() to return root. Its bind logic looks up iv_option_selected, tv_sort_option and v_separator with z3.b_2.a. The first null result breaks out of the missingId block, so id still holds the failing resource and the error can name it. These helper names don't say what they do, and nothing else can treat this class as a view binding. The cleanest fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById for each lookup. I'll write those as fully qualified names so the imports stay as they are. I could keep the z3 types and add an adapter, but that keeps the unclear layer around. The sibling bindings need the same treatment: StarRatingBinding2, SearchBarBinding, DropDownParentBinding, HelpfulCriticalTitleBinding, ProductDetailsRowBinding, and probably others.

The control flow, the casts and the order of the id assignments should stay as they are. The separator is still a plain View, so any view type with that ID passes, the same as before. Callers that still call b() will break and need to move to getRoot(). I still need to search the project for those. A test should bind a root that has all three children and check that getRoot() returns it. It should also remove each child in turn and check that the error names the missing ID.